Several list screens are each tested for the same thing: once a full first page of 15 rows shows, a load-more fails offline, and pulling up again brings the 16th row. Every test writes this sequence out by hand, in slightly different ways. The check should be written once, so every list screen gets the same pull-up behaviour and stays in step.

In IndexModuleTest the hourly-job test takes the JobListActivity's RecyclerView and waits for 15 items. It then runs loadMore offline, calls loadMore again and waits for 16. Other tests do the same with small variations. Some call layout before the second pull, some call scrollBy(0, -100), and the index feed counts titles in a scroll view. ProfileTest already has a private loadsAFailedPageWhenAskedAgain for this. I am moving it into AppTestBase so the test here and the rest share it.

Two overloads let the scroll-view case pass its own row counter as an IntSupplier. The small scroll back up now lives in loadMore itself, so every pull goes up a little and then down to the end, and the separate layout and scrollBy steps go away. Nothing changes in this test's assertions. It still needs the first page at exactly 15, and the 16th row after the retry. This file then no longer needs the RecyclerView import.